A user who is not logged in sees no cards item in the bottom navigation. The navigation should offer one. Tapping it on a device with no stored card should show the empty cards screen, and its login button should open the login flow, just as the transfer and services items do.

Today the not-logged-in navigation bar has four children. The not-auth tests wait for that count before they look up items: the transfer test in this file does, and so do the services tests, which reach services by index 2. Adding a cards item to that navigation makes the bar five wide. Services moves to index 3, so the item probably lands before it. The not-logged-in cards screen probably routes through WalletCardsRouter over NotAuthenticatedCardsInteractorImpl. The cards list describes transitions with container, enter, exit, retain and a completion callback, so I add a small handler interface and adapt it to the app's Transition. I map retain to not-push rather than rewriting the cards list's transitions.

In this test only the expected child count changes from 4 to 5. The transfer item is still found by its label, so its position does not matter. The services tests need the new count and index. A new test should pin down that the cards item exists. It should also check that tapping it shows the empty locked title and login button, and that the button reaches the smart-id login field.